The unpaid-invoice checkout test no longer matches the checkout and result screens. It still looks up views by their old IDs for the cost, the payment method and the pay button, and it expects the bare brand label. Since the widget now shows that label through the payment-detail format string, the test checks the wrong text. It should find the current views and assert the formatted text, so the flow from checkout to result stays covered.

Right now the test waits for a non-empty unpaidInvoiceCost and expects unpaidInvoicePaymentMethod to read exactly "Visa 4242". It then clicks unpaidInvoicePayButton with performClick and compares the cost against unpaidInvoiceResultCost. The layouts now use shared view IDs. bindState finds the payment text through PAYMENT_TITLE_VIEW, and bindPaymentText wraps a card brand's name in paymentDetailFormat. A Visa card is not one of the pass-through brands, so the title I assert should be app.getString(R.string.paymentDetailFormat, "Visa 4242") and not the raw label. Building the expected string from the same resource keeps the test correct if the format's wording changes.

Cost moves to amountText, and the result screen shows it in discountText. That name is unclear, but it is the view that now holds the charged amount. The submit button is probably a Compose-drawn OctopusButton, like actionButton earlier in the test, so I use callOnClick and assert it returns true instead of relying on performClick. Both idleUntil conditions should wait on the new IDs being non-empty. The test pins down three things: the formatted title, the cost on checkout, and the same cost carried through to the result fragment.